The sleep-database queries in the main pager presenter call the query builder through single-letter methods (a, g, d). Nobody can tell at a glance which call filters, counts or lists. That matters here because these queries decide whether sleep may start, whether a sleep record is inserted and whether a membership row is updated. The queries should read plainly and behave exactly as they do now.

The presenter queries the DAO three times. It counts SleepRecord rows whose TransportFlag is not 1, and starts sleep only when that count is 0L. It counts rows whose BeginTime equals sleepStartTime, and inserts a record only when that count is <= 0. It lists UserMemer rows matching the "unique" field, then updates the first one or inserts a new one. Each query is chained through a and then g or d, names that hide whether a step filters, counts or returns a list. I want each step to use its descriptive builder name: where for the condition, count for the long results, list for the List<UserMemer>. The conditions, comparisons and branches stay exactly as they are.

Other callers use the same opaque chains. The main pager fragment, the main presenter and the pillow info activity have the same TransportFlag, BeginTime and advertisement queries, plus dialog and skin helper calls. They should move to the same readable names together, or the code ends up half converted. Some chains end in calls like .a(5).a().c() whose meaning is unclear; I'll leave those for a closer look rather than guess. A test should pin that the not-uploaded check still blocks sleep start when any record has TransportFlag ≠ 1, that two starts in the same second yield one row, and that a matching unique updates rather than inserts.